The toolbar setup in EwapSelfToolsActivity calls the support action bar through unclear single-letter methods (s, o, n). These should use the readable ActionBar API so the back-arrow and title behaviour is clear and maintainable, matching the same toolbar setup in EwapIntoActivity.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar!!.s(true), o() and n(true). Those names say nothing about what they do. From the surrounding code, which sets a navigation icon and a back-press listener and fills a custom RobotoTextView title, the intent is clearly an up arrow, no built-in title, and the home area shown. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). I'm keeping the same call order and the !! access so the change stays minimal.

EwapIntoActivity has the identical three-call block, and it gets the same replacement so both screens read the same way. Other activities that use these short calls probably need the same treatment, and a project-wide search should confirm there are none left. A quick UI check should confirm that the back icon still appears and triggers onBackPressed, and that the system title does not show over the custom toolbar text.